The builder inside RoomPkMvpAndClownInfo reaches its wrapped message through a cast on every accessor and mutator, even though the builder's field should already have the message's type. The repeated casts make these classes noisy and harder to review. The same pattern also appears in the builders of other message classes such as UserVisitNotice, DistrubMessageNimietyTop, SyncUserWallet and UserUpgrade. I want those builders to read the field directly, with no change in behaviour. Every getter, setter and clearer must keep returning and storing the same values, and each mutation must still copy before it writes.

Today each method in RoomPkMvpAndClownInfoBuilder casts this.instance to RoomPkMvpAndClownInfo before it calls the matching method. That covers the getters getGrade, getLevel, getPosition and getUid, the setters setGrade, setLevel, setPosition and setUid, and the four clear methods. The mutators call copyOnWrite() first and then return this. The cast only repeats what the type system should already know. In the other files the builder extends GeneratedMessageLite.Builder with the message type as its first type argument, so the inherited instance field probably already has that message type. I still need to check that RoomPkMvpAndClownInfoBuilder declares the same generic arguments. If it does not, removing the cast will break the build.

The fix is to drop the cast and write instance.method(...) in every builder method, keeping the statement order as it is. I considered a typed helper that returns the message, but it would be a second way to reach the same field and would add a name for no benefit. The plain field reference is enough and matches what the generic base class offers. The message's clear and set methods are probably private. A nested class can still call them on an expression typed as the enclosing class, and without the cast the expression still has that type, so access should not change. The copyOnWrite() call must stay before every write, so that a builder made from an existing message never changes the shared instance.

The same edit goes into every message builder that uses this cast pattern, including the ones in the other files. A test should fill in each field on a builder, build it, and check that the getters on both the builder and the built message return those values. It should also check that clearing a field brings back its default. Finally, a builder made from an existing message must leave the original message unchanged after a set call.